The WeChat authorization redirect builds its URL by pasting the `shopId` and `token` values in unescaped. Values containing characters such as `&` or `=` corrupt the authorize URL or add extra parameters to it. Separately, the enterprise-WeChat home redirect fails when a request carries no User-Agent. Both should produce a well-formed redirect, with the no-User-Agent case falling back to the admin redirect.

Today `state` is just `"token_"` plus the raw token, and `shopId` is appended raw after the pre-escaped `%3FshopId%3D` inside `redirect_uri`. The rest of `redirect_uri` is already percent-encoded because it is itself a parameter value of the authorize URL. So `shopId` sits two levels deep. It must be encoded once for the shop URL's own query and once more to sit inside `redirect_uri`. I'll apply `URLEncoder.encode` twice with UTF-8. The token only lives in the top-level `state` parameter, so one encoding is enough. `URLEncoder` turns spaces into `+`, which is acceptable here.

For the home endpoint, `UserAgentUtil.parse` probably returns null when the header is absent, and `ua.isMobile()` then throws. A null check that falls through to `adminRedirect` keeps desktop as the default.

Tests should pin that `shopId` `5&scope=x` becomes `5%2526scope%253Dx` and a token `a&b` becomes `state=token_a%26b`. The existing plain cases must stay unchanged, and a request without User-Agent must redirect to `adminRedirect`.